In StatusIconView's layout code, the local that holds the text view's measured height is named with a capital first letter. That breaks Java naming style and sits badly next to its lowercase siblings. It should follow the same lowerCamelCase as the other locals, with layout behaviour left exactly as it is.

In the layout pass, StatusIconView reads the measured sizes of the icon and text children into locals: iWidth, iHeight, tWidth and Theight. Theight is the only one that starts with an uppercase letter. In Java that reads like a type or constant, and it sits next to names that follow lowerCamelCase. It feeds both branches that place tView. When there are two children the text is offset by padding, and otherwise it sits directly after the icon. In both cases the top edge is height * 0.8f minus that value. The fix is a straight rename to tHeight, keeping the i/t prefix pattern, in the declaration and in both tView.layout calls.

The variable is method-local, so nothing outside the method refers to it and no other file needs to change for this. Every arithmetic expression stays the same, so the child positions do not move. A layout test that checks tView's top and bottom at 80% of the height in both child-count cases should pass unchanged.